When the main screen is recreated, for example after a configuration change, its video list tabs come back empty or broken instead of loading their songs again. Each tab forgets which list it shows, so recreating the screen loses the content. A recreated main screen should reload every tab's list just as the first launch does, showing the same rows as before.

Right now `VideoListFragment` learns its `listclss` only through the method that also stores `resultListener` and bumps `mfirst`. That value lives in a plain field. When the system re-instantiates the fragment after recreation, nothing sets it again, so the loader has no list to fetch. I'll write `listclss` into a `Bundle` set with `setArguments` and read it back in `onCreate`. Arguments survive recreation, which a field does not. Every instance then has to go through that setup method, because `onCreate` now calls `getArguments()` directly. I also want to check what happens to `resultListener`, which still is not restored.

When an adapter already exists, the setup path only reattaches `madapter` to `rvtoplist` and never loads again. So I'll call `restartLoader(...).forceLoad()` there. Since results can now arrive on the append path when no adapter exists yet, that branch must check `madapter != null`. In `onDestroyView` the check is backwards: it returns early when `getItemCount()!=0`, so `releaseLoaders` runs only on an empty adapter. It should return on `==0`. A test should recreate the main activity and assert that the first tab again shows the expected rows.